Calls are tagged incoming or outgoing with a type whose name says "call type", which reads like audio versus video rather than direction. This confuses anyone working on SIP, peer and group calls. The direction value needs a name that says it is a direction, used the same way across all call code.

In SipAccount, an incoming call that is not yet in the calls map is built as a VoipCall tagged CallType.INCOMING. makeCall builds a VoipCall tagged CallType.OUTGOING. The value only says which side started the call, yet the name suggests a media kind. The broadcast receiver already decodes the extra through CallDirection.fromCode. PeerCall, PeerCallStatusUpdater, the broadcast listeners and VideoCallManager are moving their fields and signatures to CallDirection. So this class has to follow, or it will not compile once the old type goes away.

This is a rename in SipAccount. I change only the two VoipCall constructions. The map lookup, the lock and the inCall guard stay as they are. The VoipCall constructor and any other files that still use the old name still need a check. That includes how the intent extra is written, so that fromCode gets the right code. A test should check that handling a new incoming call id gives a VoipCall tagged INCOMING, and that makeCall gives one tagged OUTGOING.